The sales summary report computes the wrong time window. The business day should run from 5 AM to 5 AM, but depending on when the report is opened, the start or end can land at 5 PM. The timestamps sent for the range are also formatted on a 12-hour clock with no AM/PM marker, so afternoon times cannot be told apart from morning ones. Reports need to cover exactly the intended 5 AM–5 AM window, with unambiguous timestamps.

The code in SalesSummaryActivity builds reportStartDate and reportEndDate from two Calendars. When currentDate falls between reportStartRef and reportEndRef, the start moves back a day; otherwise the end moves forward a day. In both branches it then sets the hour to 05 and zeroes minutes and seconds. The hour is set with Calendar.HOUR, which is the 12-hour field and keeps whatever AM_PM the calendar already had. If the activity opens in the afternoon, both boundaries become 17:00 instead of 05:00, so the window is shifted by twelve hours. Setting Calendar.HOUR_OF_DAY fixes that regardless of the current time of day. I considered also setting AM_PM explicitly alongside HOUR, but HOUR_OF_DAY is the single field that means what we want. I'll change all four calls consistently.

The SimpleDateFormat pattern uses "hh", which is the 1–12 hour, and has no "a" marker. That means 17:00 and 05:00 would both print as 05, and the server could not tell them apart. Switching to "HH" gives a proper 24-hour ISO-like string. The format is applied in the business's timezone, and that still applies to cDate, startDate, and presumably the end date too. A test should pin down the boundaries with a current time in the afternoon and another in the early morning before 5 AM. It should assert that the formatted start and end read T05:00:00 on the expected dates. It should also check that any afternoon timestamp formats with an hour of 13 or higher.